The timer class still uses a raw List for chest contents and needs a rawtypes suppression to compile quietly. Along with the config and command code, it should use proper generic types so the build is free of unchecked and rawtypes warnings and mistakes surface at compile time.

In BattleTimer's constructor, the scheduled run() stores the result of Handler.getItemsAsList(c) in a raw List. The constructor carries @SuppressWarnings("rawtypes") only to hide that. The list holds the chest's ItemStacks, so I want to declare it as List<ItemStack>, import org.bukkit.inventory.ItemStack, and then drop the annotation. A raw List would silently allow a wrong cast later. Widening the suppression would only hide the problem, so I'm not doing that. I still need to check that getItemsAsList really declares a generic return type. If it returns a raw List, the assignment just turns into an unchecked warning, and Handler needs the same fix.

The same cleanup applies elsewhere. BattleConfig.newChest gets an ArrayList<String>, and the list-to-array code returns l.toArray(new ItemStack[l.size()]) without the cast. ChestEventExecutor iterates an Iterator<String> instead of casting each element. Behaviour should stay the same: the "Check" console message is unchanged and the "Length:" message still reports items.size(). A compile with -Xlint:rawtypes,unchecked should come out clean for these classes.